ResourceManager has a private helper that works out a resource's group id in the form company.base.suffix. Its name says it "adds" a group id, but it only computes the value and hands it back, and every caller stores the result in the group-id table itself. That makes the call sites and the comments that refer to the helper misleading. Anyone reading them could think the table is being written twice, or that the helper has side effects. Please give the helper a name that says it produces a value, and update every mention of it. Behaviour must not change.

The helper, currently addGroupId, takes a resource id and throws NullPointerException when StringUtil.checkNULL says the id is empty. Otherwise it returns a string. Its javadoc describes that string: company, base and a suffix such as the middleware id, typed readers using their parent id as suffix, and an empty string for plain Reader and other types. It never touches resourceGroupIds. Every caller does the storing itself, in the form resourceGroupIds.put(key, addGroupId(key)). So the word "add" describes the caller's put, not the helper, and a reader of the put line sees what looks like two adds.

The callers are spread through the class. There is the initialization loop, the path that records a resource type and then stores the group id, and the two update paths that store it only when BizInfraResource.getInstance().isExistInMemory(id) is true. There is the middleware path, where a NEWCOMER is stored under its own id but grouped through middlewareId, and there is addNtResource. Several comments also name the helper. One is the javadoc on resourceGroupIds. Another is the constructor javadoc, which explains that the logger is set before initialize because the helper logs a warning. The inline comments say the helper reads the in-memory row and throws for an empty middleware id or an unknown id. All of these need the new name, or they point at a method that no longer exists.

I considered the other direction the name suggests: make the helper do the put itself, so that "add" becomes accurate. The NEWCOMER branch argues against that. It stores under id but computes from middlewareId, so a self-storing helper would need both a key and a source id. The guarded calls would also hide the fact that the table is written at all. Keeping the helper a pure function that returns a value, and naming it for building that value, fits every call site as it stands. So I'm renaming it to buildGroupId.

The method is private, so nothing outside this class can call it by name. It is still worth a quick search of the project for the string "addGroupId", in case something refers to it reflectively or in documentation. That probably turns up nothing, but it needs a look. I will not change the method's body, its null check, or the conditions around each call. I'll also leave alone the comment in addNtResource saying an unknown id throws ResourceManagementException. Whether that wording is exact is a separate question from the rename.

The edge cases all stay where they are. An empty id still throws before anything else happens. The NEWCOMER branch still depends on a non-empty middlewareId. Resources not loaded in memory still get no new group id on update. The constructor ordering that sets the logger before initialize still matters, because the renamed helper still logs a warning while the tables are built.

Since behaviour is unchanged, the existing tests around group ids should pass without edits. If there are none, a test should pin down what the comments promise. Company C1, base B1 and middleware M1 give C1.B1.M1. A newcomer is grouped through its middleware id's row. An empty resource id throws NullPointerException. A plain Reader yields an empty string. Those checks guard the rename, and they also guard any later rework of the helper.